When a screen closes while a request is still running, the view model's request helpers treat the cancelled coroutine as an ordinary failure. They log it, may show an error toast, and call error callbacks. Cancellation should instead propagate quietly, so users don't see spurious error messages.

Each of the three request helpers in BaseViewModel wraps the call in runCatching and handles everything in onFailure. One maps the throwable through getApiException, logs it, and shows a message when showErrorMsg is set. Another calls printStackTrace and then takes the error-callback path when error is provided. The third prints the stack trace and logs as well. Because runCatching catches every Throwable, a CancellationException raised when the scope is cancelled also lands in these branches. The cancellation is swallowed and treated like a network error.

The fix is to rethrow CancellationException at the top of each onFailure block, before any logging or getApiException call. I prefer this to replacing runCatching with try/catch, because it keeps the existing structure and changes only this one behaviour. All three helpers need the guard. A test should cancel the scope mid-request and assert that no error callback, log or toast happens. It should also check that ordinary exceptions still go through the error path.